In the test harness, tapping a date field such as "Date of birth" on the SelvaTec customer form does not open the date picker. A disabled text field that only shows a picked date keeps the tap instead of passing it to the clickable element that holds it. The new account-form test needs that tap to open the picker.

When `Phone` taps a node that shows text, it walks up from that node to the first ancestor, or the node itself, whose config has `SemanticsActions.OnClick`, and it calls that action. A read-only date display is probably built as a disabled text field inside a clickable container. If the disabled field still reports an OnClick in its semantics, the walk stops there. The tap then goes to a handler that does nothing, and the picker dialog never appears.

I'll keep climbing past any node that is both `Disabled` and `EditableText`, even if it has OnClick. I want the rule this narrow so that enabled text fields and ordinary disabled buttons behave as before. `onSetText` and `requestFocus` still come from the tapped node's own config, so typing is unaffected. The SelvaTec test should pin this down: tapping "Date of birth" opens a `DatePickerDialog`, and after "OK" the chosen date, such as 1990-04-01, shows on the form.